The view-binding classes for the menu row holders look up and cast their child views through calls to `np.a` and `np.b`. These names are unclear and say nothing about what the calls do. We want these bindings to use ButterKnife's own binding helpers like ordinary ButterKnife bindings, so they are readable and are not tied to an unexplained utility class. Binding behaviour must stay the same.

Today the MenuSlotWithTitleViewItem holder binding fills `title` and `iconExpand` by nesting two calls. The inner `np.b(source, id, description)` finds the required view. The outer `np.a(view, id, description, Class)` casts it to `RaagaTextView` or `ImageView`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So I will swap in those calls, import `butterknife.internal.Utils`, and drop the `unnamed.np` import. The ids, description strings and target classes stay as they are, so failure messages and cast checks should read the same. One thing I still need to confirm is that `np` really matches the real helpers, including what happens when a view is missing or has the wrong type. Unbind logic does not change.

The same pattern repeats across sibling bindings: MenuViewItem, MenuHeaderViewItem, the two banner slots, the static-info slot and ExpandableTextView. I will convert them all together so `np` can eventually go away. ExpandableTextView also uses `unnamed.mp` for its click listener. I am leaving that alone for now and will look at it separately. A test should inflate each row layout, bind its holder, check that every field is non-null and of the expected type, and check that the error message still names the field when an id is missing.